Activity request codes are scattered around the app as bare numbers such as 1006, 1007, 1011, 1012, 1015, 1018 and 1019. Screens that start an activity for a result and the code that checks the result only agree by copying the same literal. Comments have to explain what each number means. We want each request code defined once with a descriptive name and used everywhere by that name, so the codes stay consistent and are easier to read.

In QueryGroupInfo, every path that opens the group info screen passes the literal 1007 to startActivityForResult. The comment says 1007 is shared by every route to that screen, including the route taken after a server query. That covers the direct case with the passed-in groupInfo, the cached case through gp.getGroupInfoByGid(gid), and the post-query case that casts context to Activity. Whoever handles the result has to match 1007 by hand, and nothing ties the two ends together.

I'm pointing all three calls at a shared constant, ActivityRequestCode.REQUEST_CODE_FOR_VIEW_GROUP_INFO, and importing the utils class. I prefer a central holder over a private static final in each file because the same code is used across classes. GroupChattingActivity, FriendChattingActivity, AbstractChattingActivity and QRCodeScanActivity get the same treatment for their codes, for example short video recording, contact target choose, location, forward target and QR scan.

The key point is that each constant keeps its old value, so the view group info constant must equal 1007. Otherwise the receiving onActivityResult stops matching. Some receivers may still compare against literals: GroupChattingActivity's result handler checks 1001 and 1002, and I need to check the rest of its result branches. Those receivers should be moved to the constants in the same pass so the two ends can't drift apart. The comments that mention 1007 can probably be reworded to name the constant. A useful test asserts the constant values against the old literals and checks that opening group info still delivers its result to the handler that expects it.